The SystemTest check on Read_Current_Netdev calls the method twice for the same index and wraps one result in a needless ArrayList copy just to read the first element. Simplify the test so it reads one result directly and still checks names and STATUS.

Right now the test calls fs.Read_Current_Netdev(3) once to compare its interface names against the expected set. It then calls it a second time and copies the result into a new ArrayList only to read get(0).STATUS. The method already returns a List of fs.NETIP, so the copy adds nothing, and calling twice means the two assertions might look at different snapshots of the interfaces. I'll put the index-3 result in a local list and use it for both the names check and the "up" status check. The ArrayList import then goes unused and can be dropped. The index-1 call stays as it is.

The test still pins down three things. Index 3 gives exactly the names collected from the system. Index 1 gives the mobile subset. The first index-3 entry reports STATUS "up". Since all is asserted non-empty, and the list has to match it, get(0) should not fail.